The interface handler no longer builds against the rest of the client. Its five action branches (ACTION_9 to ACTION_13) build their outgoing messages from a packet-queue member that no longer goes by the name they use. The minimap marker loop draws each marker through a helper in ConfigTypes, while every other minimap icon and marker in ModeHolder now goes through one shared drawing routine. I want this file to compile again and draw its markers the same way the rest of the minimap does. Two paths for one drawing job can drift apart, and the marker may then end up rotated or clipped differently.

In the action branches, each one computes the item and entry ids and records the mouse position in lastActionParam0 and lastActionParam1. It then asks MessageFactory.createBuffer for a MessageData of its MessageType, passing client.packetQueue.encoder as the cipher argument. After that it writes its fields in a fixed order. createBuffer takes an IsaacRandom named cipher and attaches it to the buffer before the header byte goes through writeByteWithKey. The packet queue's member holding that IsaacRandom is probably called cipher now, so encoder no longer resolves. Every call that reads the cipher must name the same member. Otherwise the messages will not build.

The fix for those five calls is just to read client.packetQueue.cipher. I will not touch anything after the createBuffer call. The comment above ACTION_9 says each type's write sequence must stay exactly as it is. ACTION_9 to ACTION_13 each mix putShort, putByte, putByteVariant, putShortVariant, and the Buffer.writeShortField and writeByteField helpers in their own order. It is tempting to tidy those into a common helper while I am here. I won't, because the orders differ on purpose and the server side expects them as they are. The guard byte values passed to createBuffer stay as they are too.

The second problem is in the marker loop. For each index it computes markerX as 2 plus 4 times ModeHolder.markerXs[index], minus the player's fine X scaled down by 32, and markerY the same way from markerYs and the fine Y. It then calls ConfigTypes.drawMarker with a trailing byte argument of 30. ModeHolder's own marker loop, arrow fallbacks and player dots now all draw through ModeHolder.drawRotatedSprite. That routine takes x, y, the two offsets, an angle, the sprite and the map area, with no trailing byte. This file should use the same routine. The marker then follows exactly the rotation and clipping the other icons get, and the older helper loses one caller.

I considered keeping ConfigTypes.drawMarker and forwarding it to the new routine. That would keep this call site unchanged. But it leaves two names for one job, and ModeHolder's own marker loop already calls drawRotatedSprite directly. The trailing byte argument was never part of the drawing. The old calls in ModeHolder passed a different value at every site, so dropping it does not change behaviour. Whether ConfigTypes.drawMarker has other callers, or can go away entirely, still needs a look across the project.

One thing I will keep exactly as it is: this call passes width in the fifth position, where ModeHolder's calls pass an orientation or angle. I am only changing which routine is called. The arguments and their order stay as they are, and the markerX and markerY arithmetic stays untouched. Whether width is the right value for that slot deserves a separate check against how the minimap angle is set up elsewhere, not a silent change here.

For tests, I want to pin down that each of ACTION_9 to ACTION_13 still produces the same bytes for a fixed cipher state, item id, entry id and key-82 state. That includes the header byte written through the cipher. I also want a check that the marker loop hands drawRotatedSprite the same coordinates the old path received, for a known player fine position and marker table. It should cover the case where markerXs is 64, where the comment says the result comes to 40.